The fallback task that fills the track-info dialog without track details, and its sibling track-info listeners, name their fields `this$0` and `val$item`. These names say nothing about what the fields hold, so the code is hard to read and review. Give the fields and constructor parameters clear names across these classes so the code reads plainly. Runtime behaviour must not change.

In `run()`, the class removes dialog 3, stops the time limit and releases the retriever. It then sets `infoTitle` and `infoPath` from the item, sets artist, album, genre and comment to empty strings, and removes dialog 2. Only after that does it set `infoReady` and show dialog 2. The logic is fine. The trouble is that everything goes through `this$0` and `val$item`, and it is unclear why those names were chosen. The constructor also calls the screen parameter `player`, which does not match the field. I will rename the fields to `screen` and `item`, and name the constructor parameters the same way. Fields and parameters should read alike.

I keep this as a plain rename. I will not reorder calls or merge this fallback with the `$17` listener, even though their bodies overlap. The two differ on purpose in when `releaseRetriever` runs. The same rename has to go into `$17` and the parallel `Audioplayer_*` classes so they stay consistent. The fields are package-private, so anything outside these classes that reads `this$0` or `val$item` still needs a look. A test should confirm that the fallback still blanks the same fields, sets `infoReady` before `showDialog(2)`, and removes dialog 3 first.